On the city order map, the courier's position sometimes never shows up. This happens even when the errand info call returns a valid latitude and longitude, if the current marker list has no courier entry yet. Separately, Baidu location updates keep running after the fragment is destroyed. The courier should always appear once coordinates are known, and location tracking should stop when the screen goes away.

When the errand info response arrives, the code parses `errandinfolat` and `errandinfolng`. If both are non-zero, it walks `imgList` and overwrites the coordinates on any `BaiDuImgBean` whose type is "2", which is the courier. If no such entry exists, the coordinates are dropped silently, so the courier marker is never drawn. I'll track whether an update happened. If none did, I'll append a new type-"2" bean carrying the coordinates. I'll only do this when `imgList` is not empty, probably because an empty list means the order markers haven't loaded yet and a lone courier pin would be premature. Still, that is worth checking against how `addInfosOverlay` consumes the list.

`onDestroy` currently removes the handler callbacks but leaves `mLocClient` running. It should stop the client, guarded by a null check since the client may never have been created. A test should check three things: a list with no courier gains exactly one, an existing courier is updated rather than duplicated, and an empty list stays empty.